The API server and file server addresses are hardcoded as literal strings in the Retrofit client and repeated across many adapters, dialogs, activities and fragments. Switching servers means hunting down every copy. Each address should be defined in one place and reused everywhere.

Right now RetrofitClientInstance keeps its own BASE_URL literal, with port 3500, for the main Retrofit instance. It builds fileRetrofit from a separate inline literal with port 4000. That same port-4000 string is pasted into LoadPdfUrl, LeaveDialog, ImgViewDialog, the chat, attendance, remarks and FPI adapters, GalleryFragment, and both dashboard activities, where it is used to build image and document URLs. Changing environments means editing every copy, and it is easy to miss one. I'll define both addresses once in a shared utils class, Urls, and make every caller reference it. I'm choosing that over keeping the constant inside RetrofitClientInstance, because the Glide and PDF callers have nothing to do with Retrofit.

The concatenation contract stays exactly as it is. The base has no trailing slash, and stored paths carry their own leading slash, which is what the existing comments describe. The new constants therefore must not end in "/". Some files not listed here probably still hold the literal, so I need to search for it and replace it there too. A small test should check that Urls.FILE_SERVER_URL plus "/uploads/a.jpg" yields exactly one slash between base and path. It should also check that both base URLs have no trailing slash.